The products bottom sheet, like several other bottom sheets, takes its vendor id, product list and dismiss callback through its constructor. When the system recreates it after rotation or process restore, it cannot be rebuilt and the app crashes. It should close cleanly instead.

ProductsFragment has only a constructor with three required parameters: idVendor, products and onProductsFragmentDismiss. The fragment manager restores fragments reflectively through a no-argument constructor, so restoring this one after a configuration change or process death fails. Moving all three into arguments would work for the id, but products is a mutable list that ProductsAdapter edits in place, and the callback is a live listener. Neither survives a Bundle in any meaningful way. So I give each parameter a harmless default: an empty id, an empty mutable list, and a no-op OnProductsFragmentDismiss. That lets Kotlin generate a no-arg constructor.

Then, in onCreate, a non-null savedInstanceState means this instance is a restored copy that has lost its caller's data, so I dismiss it. The other sheets need the same treatment, and the way each gets its data probably decides how it is handled. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a fresh show still works with the real data.